On the smart-tool activation screen, a slow server reply is still applied after the 15-second timeout has fired and shown the "server busy or no internet" alert. By then the user may have pressed Activate again, so the old reply can cross the new attempt. Also, when handling the reply throws an exception, the progress dialog stays up. A timed-out request should be abandoned, and the dialog should close on every path.

Today the watchdog that handler.postDelayed starts only shows the busy alert, re-enables activateButton and dismisses the progress dialog. It leaves activationTask running. If the reply arrives late, onPostExecute still processes it even though the button is already enabled again and a second attempt may be in flight. I plan to cancel activationTask at the top of the watchdog's run(), with a null check, before showing the alert. That is the piece that actually stops the race. Letting onPostExecute compare a request id would be more invasive. Cancelling with true also asks the background work to stop, not only to drop its result. The sign-in screen has the same problem and gets the same treatment, while the sign-up screen gets only the dismiss in the catch and the login screen only the cancel in its timeout, so the behaviour stays consistent.

The second gap is in onPostExecute's catch. It removes the handler callbacks but never dismisses progressDialog. The existing comment even says the dialog is left to the watchdog on that path. Because removeCallbacksAndMessages has just killed the watchdog, nothing ever closes the dialog. I'll dismiss it in the catch, guarded by the same null and isShowing checks, and correct the comment. The watchdog comment needs updating to mention the cancel too. A test should hold back the reply past 15 seconds and check that no result is applied afterward. A second test should force post-processing to throw and check that the dialog is gone.